The helper classes that work with FontListAdapter, such as ShowEventRunnable, ItemClickDispatcher and HostItemCountLambda, keep their adapter reference in a field called `this$0`. The name says nothing about what it holds and is awkward to read and search for. Give that field a descriptive name in each of these classes. Behaviour should not change.

ShowEventRunnable holds a FontListAdapter reference and a `$position`. When it runs, it checks whether that position lies between the layout manager's first and last visible item positions, both inclusive. If it does, it logs a show event for the FontData at that index. The adapter field is named `this$0`, and it is unclear what that name is meant to convey. It is also public and final. I'll rename it to `fontListAdapter`, which matches the constructor parameter. I'll make the same rename in ItemClickDispatcher and HostItemCountLambda so the classes stay consistent.

Renaming only the field keeps the visibility check, the bounds and the logging calls exactly as they are. I'm leaving `$position` alone to keep this narrow. Because the field is public, other code may read `this$0` directly. I still need to search the project for such references and update them, or the build will break. Nothing changes at runtime, so the existing tests should pass unchanged. A check that a visible position still logs exactly once and an off-screen one does not would confirm that.